On the invite list screen, the empty-state view follows the raw server response, not the filtered list the adapter shows. It can stay hidden over an empty screen, and it is never updated when parsing fails. It should show exactly when no entries are visible.

Right now, after a successful response, the code builds a filtered list4, adds it into list, and then on the UI thread sets ll_empty visible only when resultResponseModel.data is empty. The comment even says visibility follows the unfiltered response. So if the server returns entries but the filter drops them all, the adapter shows nothing and the empty view stays GONE. Also, the catch block is empty, so a parse failure leaves ll_empty in whatever state it was before.

I will base the success-path check on list4, since that is what gets appended to list and shown. In the catch I will set ll_empty from list.isEmpty() on the UI thread, so the indicator matches whatever the adapter currently holds. Using list there, not list4, is deliberate, because list4 may not exist when the exception fires. The error-code branch still needs a look. A test should feed a response whose items are all filtered out and assert the empty view is visible, and should also cover a malformed response.